In the widget update routine of DeviceLatestDataProvider, the request objects are called req0, req1 and req2. The names say nothing about what each request does, so the method is hard to follow and easy to get wrong when edited. Give each one a name that describes its purpose, and leave the behaviour and ordering exactly as they are.

In buildUpdates, three request objects are created in sequence. A TokenRefreshRequest refreshes the token before anything else happens. Then the config is loaded and Common.getTokenInfo is called. After that, a LatestDataRequest and a DeviceStatusRequest are both built from configData.deviceType and configData.deviceID, and each one's getData result feeds the RemoteViews. They are named req0, req1 and req2. The numbering reflects creation order and nothing else, so a reader has to look back at the type every time to know which call returns the latest data and which returns the status.

I'll name each variable after its type in camelCase: tokenRefreshRequest, latestDataRequest and deviceStatusRequest. That makes the naming consistent, and they won't clash with the existing latestData and deviceStatus locals. This is a purely local rename. Statement order stays the same, including the comment about refresh and token read happening first. No other file refers to these locals. There's no new behaviour to pin down, so a compile check plus any existing widget update test should be enough.